On the payment status screen, the 5-second delayed return to home survives the screen being torn down. If the user leaves the screen or its view is destroyed first, navigation still fires later against a dead or different screen. That delayed navigation should be cancelled along with the screen's other pending work.

In observer(), once the request finishes and the web view is hidden, the code posts the home navigation through a fresh Handler(Looper.getMainLooper()). That pause is commented as 5 seconds. stopRepeatingTask() only clears the fragment's own handler with removeCallbacksAndMessages(null) and resets requestCounter. Its comment even says the delayed navigation uses a separate Handler and is not removed. So the navigation lambda is orphaned and runs after teardown, where it can crash or pop the back stack unexpectedly.

The fix is to post the navigation on the shared handler, so the existing null-token removal in stopRepeatingTask() cancels it too. That is simpler than keeping a second handler or a Runnable reference. Before posting, I call stopRepeatingTask() so any repeating status polling stops and requestCounter resets, and only the navigation stays pending. I also reword the comment to match the new behavior. A test should check two things: that destroying the view within the delay leaves navigation unfired, and that the home navigation still happens after the delay otherwise.